SelectOrderViewModel still reaches its base-class helpers through Java-style getter calls: getLoading(), getApi(), getGson() and getTips(). Other view models such as OrderDetailViewModel and OrderManagementViewModel already use Kotlin property access. The base view model's members are now being used as Kotlin properties, so this view model should do the same. That keeps it compiling and consistent with its siblings, with no change in behaviour.

Right now SelectOrderViewModel calls getLoading().value when it sets the loading text, and it starts the product request through getApi().product. In the response callback for methods ending in "product/list", it clears the loading text with getLoading().value = "", parses the list with getGson().fromJson, and on failure puts msg into getTips().value. OrderDetailViewModel and OrderManagementViewModel already write loading.value, api and gson directly. So BaseViewModel probably exposes these as Kotlin properties, and the explicit getter-method calls are the odd ones out. They may stop resolving if the base class now hides the generated getters, which still needs a look. I'll switch each call to plain property access: loading, api, gson and tips.

The logic stays exactly as it is. The loading text is still set only when isGetData is true, and it is still cleared whenever a product/list reply arrives. isFinish is still set to true whether the request succeeds or fails. The refresh-versus-append handling is unchanged. The WebAPI.ProductBody arguments stay the same too. I won't add named arguments or rename any fields the way the sibling files do, because nothing here needs that. A test should check that a successful product/list reply fills the list and clears loading, and that a failure puts msg into tips.